The wish list page binding refers to its included empty-state layout by a binding class name whose casing ("Wishlist") does not match what the page's other code probably expects. It also sizes the heading text through a call with an unclear, short name. Both should use the proper names: the empty-state include binding spelled as the rest of the project spells it, and the data binding library's public text-view adapter for setting text size. The file should then compile and read clearly. Runtime behaviour of the page must not change.

Today this binding casts the included empty-state layout, `bindings[4]`, to `EmptyWishlistBinding` in three places: the superclass constructor call, the `case 1` branch of the field-change dispatch, and the parameter of `onChangeIncludedLayout`. In the block guarded by `0x60`, it calls `androidx.databinding.l.i_2.g` on `headingText`, passing a value whose name says it comes from `getResources().getDimension` and depends on `showError`. It then sets the heading's visibility. Nearby binding classes are being moved from short names such as `j_2`, `F`, `C` and `K` to `IncludedLayouts`, `mapBindings`, `invalidateAll` and `requestRebind`. The card bindings' `i_2.f` becomes `TextViewBindingAdapter.setText`. Read that way, `g` is probably the text-size adapter, which fits a dimension argument.

I will change all three casts together to `EmptyWishListBinding`. A mismatch between the dispatch cast and the handler parameter would not compile. I still need to confirm that `FragmentWishListPageBindingBase` declares its include field with that type. I also need to confirm the generated class for the empty-state layout carries that name. I will replace the opaque call with `TextViewBindingAdapter.setTextSize`. Guessing at a local helper would hide intent and diverge from the convention the other bindings now follow. The observed-field count of 2 and the dirty-flag masks stay as they are. The include still sets `0x2` when its field 0 changes.

One edge case is units. `getDimension` returns pixels, so the adapter must treat its float as pixels and not scaled units. I should check how `setTextSize` interprets the value. A test should inflate the page, toggle `showError`, and assert that `headingText`'s text size equals the chosen dimension in pixels and that its visibility flips. It should also assert that a change inside the included layout marks the binding dirty and triggers a rebind.